Adding a set-top box from the account relation screen (the add button or the focusing view) does not bind it. The scanner reads the QR code but the box never gets bound, so the reloaded list is unchanged. The scan button on the KanJiaBao main screen has the same problem. Scanning a box code from these screens should bind the box and show the usual success message, and the list should show the box on return. Other screens that only want the scanned text should keep working as they do.

Today ScanersActivity.onScanQRCodeSuccess checks getCallingActivity(). When the scanner was started for a result, it puts the raw code under INTENT_RESULT_KEY with result code 2, finishes, and returns before any binding logic runs. AccountRelationActivity always uses startActivityForResult, and its onActivityResult ignores the data and just calls getBindedAccount(). Its comment assumes the binding happened somewhere else, but nothing does it, so the box never binds. KanJiaBaoMainFragment also starts the scanner for a result, with request code 1000.

One option is to make the account screen read the returned code and bind it itself, but that would copy the scanner's binding flow and its error toasts, such as the one-box-per-user message. Dropping the calling-activity check would break callers that really want the raw text back. So I'll let the caller ask for binding through a boolean extra. It defaults to false, so callers that don't set it behave as before. Both account-screen launch points and the fragment set it, and the account screen's comment should then say that the scanner binds the box itself. The test should click tv_add and pass the started intent to the scanner with the calling activity set. It should scan a box code, expect "关联成功" and a finishing scanner, deliver the result back, and wait for the box to appear in STBInfoListView.